The Agora metting tests and the video component tests each define their own private helper that builds a user's JS arguments (a channel name plus a uid) as a fastjson object, and the two copies are identical. When the shape of these arguments changes, both copies have to be updated, and a new test class would likely add a third. The tests should build these arguments from one shared place in the test support code. Test behaviour and assertions must stay exactly as they are. The point is to cut duplication and keep the fixtures consistent across test classes.

Right now AgoraViewMettingTest and VoideComponentTest each have a private static user(channelName, uid). It builds a JSON string of the form {"channelName":"…","uid":…} and parses it with JSONObject.parseObject. The tests pass the result to joinChannel, setupLocalVideo and, in the component test, setupRemoteVideo. The two bodies are the same. Both test classes already use the package-private Page class for shared fixtures such as Page.idle(), page.event(...) and page.grantAll(). So Page is the natural home for this helper.

I'll add a static user(String, int) to Page that returns a JSONObject with the same body, and import fastjson there. Then I'll delete both private copies and call Page.user(...) at every site. In the metting test that means the two joinChannel calls in the attributes test, plus setupLocalVideo and joinChannel in the create test. Once the helper is gone, the metting test no longer needs the fastjson import, so that import goes too. The component test file may still need its JSONObject import for something else, so I'll check it rather than assume. I could have built the object with new JSONObject() and put calls. But keeping the same string-and-parse body means the uid is stored exactly as before, and assertions like event(...).get("uid") keep comparing against the same values.

No behaviour should change. The channel names and uids at each call site stay the same ("attrs" with 1 and 2, "create" with 3, and the component test's "events", "views" and "leave" values). The test that counts is the existing suite: every assertion on answer messages, child counts and event uids should still pass without edits.